The account MFA tests leave the app-wide mobile code resend wait running after they finish. The identity check sends a code, and that wait also governs the VPN second factor. Later tests can then find resending blocked. Each test should leave that state clean.

In AccountMfaJobsTest, the identity check path sends a mobile code. That probably records the send time in TopGoApplication.lastMobileCodeSentAt, and the value is static. The @After method only calls server.stop(), so the timestamp lives on across tests in the same process. Any later test that relies on sending a code, including ones for the VPN second factor, can then find itself inside the resend wait. How the test passes would depend on order and timing.

I reset lastMobileCodeSentAt to 0 in the @After, right after stopping the server. I add a comment saying why, and import TopGoApplication. I am assuming 0 means no code has been sent, which still needs a check against how the wait is computed. Doing it in teardown covers every test in the class, and I don't have to touch each test. AccountPagesTest and AccountHomeJobTest drive the same identity check, so they get the same reset. AccountHomeJobTest also closes its activity through use. A test that sends a code and then a test that sends again should both succeed in either order.